The coroutine lambdas in the home package, and their siblings elsewhere, route failure rethrowing through a project helper, `CoreUtils.throwOnFailure`, and use a raw `Function2`. They should rely on the standard Kotlin runtime directly, so the coroutine bodies stay consistent with the library and easy to follow.

Right now `ClearLanguageCoroutine.invokeSuspend` calls `CoreUtils.throwOnFailure(obj)` to rethrow a failed resume value before it clears the language table. The class also implements a raw `Function2`. The Kotlin standard library already has exactly this check in `kotlin.ResultKt.throwOnFailure`. Keeping an app-level wrapper adds an indirection whose behaviour I would still have to confirm matches. I'll call `ResultKt.throwOnFailure` directly and parameterize the interface as `Function2<Object, Object, Object>`. That removes the raw-type usage without changing any call signatures, since the erased types stay `Object`.

The same swap has to happen in the sibling lambdas, such as `ReloadSuspendLambda`, `ClickViewSuspendLambda` and `MarkReadyLambda`. Some of those also import `SuspendLambda`, `CoroutineSingletons` and `Unit` from non-standard packages. Those imports should move to their `kotlin.*` homes. After that, `CoreUtils` probably has no callers left, which is worth checking. A test should confirm that resuming `ClearLanguageCoroutine` with a failure result still throws before `clearLanguageTable` runs, and that a normal resume still clears the table.